The loading indicators drive their animations through the project's own animator wrappers (PropertyAnimator, PropertyValues, BaseAnimator, TweenAnimator) and not through the platform animation framework. The square-flip indicator should run the same 2500 ms four-step X/Y flip on standard Android animators. Its createAnimation should hand back platform Animator objects, so it fits the other indicators being moved the same way.

Right now the square-flip indicator builds two PropertyValues keyframe sets. One covers "rotationX" through 0, 180, 180, 0, 0 and the other "rotationY" through 0, 0, 180, 180, 0. It combines them with PropertyAnimator.ofValues on getTarget(), sets a LinearInterpolator, sets repeat count -1 and a duration of 2500 ms through setAnimationDuration, starts it, and returns it in a List<BaseAnimator>. The triangle, arc-rotation and pacman indicators are getting the same treatment toward the android.animation classes. So this file has to follow, or its return type stops matching whatever BaseIndicator's createAnimation declares after that side is updated. That declaration probably needs a look too.

The direct mapping is PropertyValuesHolder.ofFloat with the same keyframes, ObjectAnimator.ofPropertyValuesHolder with the same target and argument order, and setDuration(2500). I keep the interpolator, the infinite repeat and the immediate start() unchanged, so the flip sequence and timing stay as they are. It is tempting to also rename the misleading scaleX and scaleY locals, which actually hold rotations. I leave them alone to keep the change mechanical and matching the triangle indicator. One edge case is that ObjectAnimator resolves "rotationX" and "rotationY" by reflection on the target, so the target must be a View or expose those setters. A test should check that createAnimation returns one running ObjectAnimator with duration 2500 and repeat count -1 that animates both rotation properties.